The settings handler file fails to compile. It saves the notification app selection under a field name the notifications state does not have. It also holds a focus helper class that nothing uses and that depends on a provider type missing from the tree. The file should build cleanly and save the selection correctly.

Today, when the notifications selection is confirmed, SettingsChangeHandler writes a copy of the NOTIFICATIONS state through setEnabledBoxed with selectedPackages set to selectedPackageIds. The other code now calls this list the notification blacklist, and the blacklist picker takes a blacklist, so the copy should set notificationBlacklist instead. I still need to check that the state class names its field exactly that. The dialog still closes only after the selection is saved, and that ordering must stay.

The same file also declares NextFocusDownUpdater. Nothing calls it, and its ViewIdProvider is not in the tree, so it keeps the file from compiling. I'm moving it out whole to its own file, kept outside the build, rather than stubbing a provider. That way it stays available for later without being rewritten. A test should confirm that confirming the picker stores the chosen ids in the notification blacklist and then hides the dialog.